Logging out of the receipts screen (Rechnungen) skips the cleanup that the back key performs, so a pending dialog task can still point at the finishing activity and the open database is never closed. Also, after the back key closes the database, the fragment still holds a reference to it. Both exits should release these resources the same way.

Today the back-key path detaches the static ReceiptsFragment.dialogTask by nulling its host and the static field. It then closes fragment.currentDatabase but leaves the field pointing at the closed database before calling finish. requestLogout just calls finish() and returns true. It leaves the dialog task attached to this host and the database open. That is probably a leak, and a late task could call back into a dead activity. Anything touching currentDatabase after the back key gets a closed object, not a null it could check.

I'll null currentDatabase right after closing it on the back path. In requestLogout I'll repeat the same release before finish(): detach and clear the dialog task, close and null the database. Each step is guarded by a null check, so a second call or a missing task does no harm. A shared helper would avoid the duplication, but I'm keeping the edit local for now. A test should check that after logout, ReceiptsFragment.dialogTask is null, the former task's host is null, and currentDatabase is closed and null. After the back key, currentDatabase should also be null.